The About screen's drawer menu handler does not implement the NavigationView item-selection listener under its real interface and method names. It uses the unclear names a_2 and a, so the class likely fails to compile against the Material library. Tapping drawer items on About should open their screens again.

NavigationMenuListener is meant to handle drawer taps on the About screen. Each menu id opens a screen that replaces About. Right now the class implements NavigationView.a_2 and overrides a(MenuItem). Those names are unclear, and they probably don't exist in the Material library the project builds against. If so, @Override fails, and About cannot register this class as its drawer listener. The fix is to implement NavigationView.OnNavigationItemSelectedListener and rename the method to onNavigationItemSelected(MenuItem). That matches how UpdateRouteNavListener and Details_of_boat_location already do it. I don't want an adapter or a local interface here, because they would just hide the mismatch.

The body of the switch stays as it is. Every case that breaks still has to set intent1, and cases with no screen still return early. I still need to check the rest of the project for other listeners using the same odd names. I also need to confirm that About passes a NavigationMenuListener to setNavigationItemSelectedListener. A test should confirm that the file compiles and that picking a drawer item starts the matching activity.